Intent extras for the call screen are passed under hand-typed string keys such as "NUMBER" and "ACC_ID", and the same keys are repeated wherever the screen is opened. A typo would silently drop an extra. The keys should be defined once so senders and the receiver cannot drift apart.

CallHelper builds the intent for CallActivity with five literal keys: "NUMBER", "INCOMING", "VIDEO_CALL", "ACTIVE_CALL" and "ACC_ID". The incoming-call path in EventHandlerService writes the same five keys. Nothing ties these strings to whatever CallActivity reads, so a misspelling in any one sender only shows up at runtime as a missing extra, for example no number or the wrong account. The fix is to have CallActivity own public constants for its keys and make every sender refer to them. I put them on the receiving activity rather than in a shared keys class because that matches how the other screens are handled here. ContactActivity, ChatActivity, CodecsActivity and LoginActivity are getting the same treatment. The constant values must stay the same strings as today, so the extras themselves do not change.

Besides CallHelper, EventHandlerService has to switch to the constants, and CallActivity's own reads should use them too. That part still needs a check. Any other code that passes these keys as literals should be found by searching for the old strings. A test should start CallActivity through CallHelper and through the incoming path, then assert that the number, the direction, the video flag and the account id all arrive.